Response handlers in fragments, dialogs and activities dispatch on bare integer request codes such as 86, 128, 23 and 89. These magic numbers make it hard to tell which request a handler means, and easy to drift out of step with the code that issues it. Each check should refer to a shared, named request code.

In this single-choice questionnaire fragment, nofityUpdate compares requestCode with the literal 86. When it matches and bean.status is above 0, it reads "next" from the response JSON (empty string if absent) and calls nextTopic on QuestionnaireSurveyActivity. The sibling date, form-choice and select fragments test the same literal, so the link to the submit request lives only in a number repeated across files. I plan to compare against a named constant in BaseQuestConfig, CODE_SUBMIT_QUESTIONNAIRE, and import it. I'm not going for a local constant in each fragment, because that would just copy the duplication. The constant's value has to stay 86 so that behaviour is unchanged.

The select fragment uses the code as a switch case label, so the constant must be a compile-time static final int. Other handlers need matching constants too: message details, forum reply, knowledge comment, help centre, and so on. I still need to check that BaseQuestStart issues its requests with these same constants. A test should confirm that a submit response with positive status still advances the topic, and that any other code is ignored.